The camera-following class and the code around it refer to the AndEngine library through short, opaque names. The superclass is org.andengine.b.a.c_2, and the calls and overrides are e(), a(...), c(...), l(), m() and s(). Nobody can tell that this class is a zoom camera, which method is the per-frame update, or why one call must go to super and not to this. The same problem runs through the scene manager, transition handler, engine subclass and scenes. The project should use AndEngine's real, readable API names so that the behaviour can be understood and safely maintained. Behaviour must not change.

FollowingSprite extends org.andengine.b.a.c_2 and overrides a(float) and a(float, float). From the way they are used, the one-argument a is clearly the per-frame update. It reads the current position through l() and m(), moves a quarter of the remaining gap toward targetX/targetY through super.a, then reapplies the zoom with c(s()). The two-argument a only records a target. That matches ZoomCamera: onUpdate, getCenterX/getCenterY, setCenter, setZoomFactor and getZoomFactor. In acquire, e() on the game fetches the camera, which is getCamera. I am mapping each of these names to the real API and leaving the logic as it is.

The part that needs care is the override pairing. setCenter must stay overridden so that outside callers only move the target. The update loop must keep calling super.setCenter, because calling this.setCenter would only reset the target and the camera would never move. The comment explaining that should name setCenter instead of a. A few calls in acquire are b(), p(), b(1.0f) and r(), and I am not sure which camera methods those are. I am leaving them untouched rather than guess, and they still need a look. The quarter-step ignores pSecondsElapsed, so its pace depends on frame rate. That is existing behaviour and out of scope here.

The rename has to be consistent across the project. SceneTransition implements IUpdateHandler with onUpdate and unregisterUpdateHandler. SceneManager uses Engine and OnCreateSceneCallback.onCreateSceneFinished. FixedStepUpdateHandler extends Engine with onUpdate(long) and an EngineOptions constructor. The scenes use getVertexBufferObjectManager. If any override misses its new name, it silently stops overriding, so each class should be compiled with @Override checked. A test should pin down the easing: from 0 toward 100 the centre goes 25, 43.75, 57.81 over successive updates. It should also check that an outside setCenter only changes the target and does not move the camera at once.